The guide screen's pager code uses opaque, single-letter method names such as a, a_ and b_ for setting the current page, registering the page listener, and handling page callbacks. This makes the dot-indicator logic hard to follow and maintain. The calls and overrides should use the standard, readable ViewPager API names, and behaviour should stay the same.

Right now the Guide activity calls pager.a(0) and pager.a(this) after setting the adapter. It also overrides a_(int state) and b_(int position) from ViewPager.OnPageChangeListener, with b_ moving the highlighted dot. Those names tell a reader nothing, and the comment in addDots even refers to "b_", which is confusing. I'm switching them to the standard names: setCurrentItem(0), setOnPageChangeListener(this), onPageScrollStateChanged and onPageSelected. I'm also updating the comment so it refers to onPageSelected. The logic inside the methods stays as it is.

This only works if the ViewPager and OnPageChangeListener types in the project expose those names. So the support-library dependency, or whatever class currently declares a/a_/b_, probably has to change alongside this file. The third listener callback, in the hunk between these two, likely needs the same rename to onPageScrolled, and I'll need to check that. The @Override annotations will catch any mismatch at compile time. A test should check that selecting a page moves the highlighted dot to it and un-highlights the previous one, for all four pages.